The router details screen still takes its resources from the app-specific R class and from the banner module's R. It also imports RetryClickListener from the old package. These references should point at the shared core module, where the resources and the listener now live, so the screen builds and works without those dependencies.

Right now RouterDetailsFragment imports R from hu.telekom.telekomapp. It imports RetryClickListener from the o package. getDetailsIcon loads ic_hgw_setting_details_selector through the fully qualified com.meldalio.oneapp.bannerinterface.R. That mix ties this fragment to the app module and the banner interface module. Those dependencies are probably being dropped as the shared pieces consolidate into app.core. The profile status code is getting the same RetryClickListener import switch, so this is a cross-cutting package move and not a local tweak.

I point both the R import and the inline drawable reference at app.core.R. That way the fragment has one resource source and doesn't keep a second fully qualified R. Nothing in the behaviour changes. I still need to confirm that the selector drawable and every other resource this fragment uses through R exist under app.core. I also need to check that the click handlers wired through RetryClickListener still match its signature in its new package. A test should check that the fragment compiles and that getDetailsIcon returns a non-null drawable.